When a post with several photos is being created, the screen shows one create page per photo. Each of these pages currently shows its own publish button, which is confusing, because the multi-photo screen is meant to publish all the pages together. Embedded pages should hide their own publish button. A single-photo create page should still show it as before.

Fragment_Dynamic_create always shows btn_public. Its view setup wires a click listener to the button and never touches its visibility. When Fragment_Dynamic_MutiCreate hosts several of these fragments as pages, every page gets a publish button. Publishing from one page would act on that page alone, but the host is meant to publish all pages together. The fragment has no way of knowing it is embedded. I'll add a boolean that defaults to false and a public setter, setType(boolean), next to the existing setData. During view setup the fragment then sets btn_public to GONE when it is embedded and VISIBLE otherwise. Because the default is false, standalone use behaves as it does now.

The flag is read only in view setup, so the host has to call setType(true) before the fragment's view is created. If it is called later, the button stays visible. That means Fragment_Dynamic_MutiCreate needs a call to setType(true) where it builds each page. I still need to check that call site. A test should cover two things: an embedded page has btn_public GONE, and a standalone create fragment still shows it and can publish.